The IMethodCaller callback that ticket list adapters use to tell their parent adapter a quantity changed is named yourDesiredMethod(param1, param2). That placeholder name says nothing about what the call does, so anyone reading the adapters has to dig into each implementation to learn it. It should get a name that describes what it does, with meaningful parameter names, across every implementer and caller.

Today the interface declares yourDesiredMethod(int param1, int param2). The nested row adapters, including this one in its plus and minus click handlers, call it with the ticket's getT_id() and the group position after updating the quantity label. The parent expandable adapters implement it, and their doc comments say it recomputes the group subtotal for that t_id, stores it under the header id at group_pos, and updates the bottom bar state. So it makes sense to name it after that job, recomputeSubtotal, and to name the parameters t_id and group_pos to match the implementations.

This is a pure rename with no change in behaviour. The interface declaration, every @Override in the expandable adapters, every call site in the nested adapters, and the comments that mention the old name all have to change together; missing any declaration, override or call site breaks the build. In the Aqua adapter I will also rename the unclear field pfl to methodCaller, so it matches the other adapters. Compiling the whole project is the real check. A search for leftover uses of yourDesiredMethod should come back empty.